Log calls across the search screens and the recommend book detail screen don't agree on which tag they pass. Some classes pass a lowercase `tag`, others an uppercase `TAG` constant, and the logger's own naming varies between `debug`/`info` and `d`/`i`. That makes the logging code harder to read and to move between classes. It also clashes with other members named `tag`. Every class should pass its log tag under one shared, clearly logging-specific name, so log calls look the same everywhere. The log messages and levels themselves should not change.

In SearchRecommendViewModel, every Logger call passes a property called `tag` as the first argument: the debug traces in loadSearchRecordList, onClickSearchContent, setupObserver and the bookSourceInfoFlow collector, the info lines in handleClickConfirmAction and handleResetAction, and the warn and error early-returns in the decrease, increase and confirm handlers. The sibling classes are inconsistent. SearchBooksViewModel and RecommendBookDetailActivity also use `tag`. TraditionalSearchResultViewModel uses an uppercase `TAG`, probably a companion constant. So the same concept goes by two names depending on which file you open.

The name `tag` is also generic. On a ViewModel or an Activity, a member called `tag` can easily be confused with, or shadowed by, other things that mean "tag", such as view tags or analytics tags. A reader can't tell at a glance that it is the logging identifier. I want one name that says what it is for, and `logTag` does that. I plan to have each class reach it the same way, probably through a shared base or a common extension. I still need to check where the existing `tag` comes from before deciding which.

I'm choosing a mechanical rename at each call site rather than a wrapper or changing Logger's signature. A wrapper that supplies the tag implicitly would touch the logger API and every caller's behaviour. Moving TraditionalSearchResultViewModel's `TAG` into yet another constant would keep the split in place. Renaming the argument keeps each call's level, message text and interpolated values exactly as they are, so log output should differ at most in how the tag value is resolved. I have to confirm that `logTag` gives the same string each class logged before, or log filters people already rely on will break. That matters most for TraditionalSearchResultViewModel, whose `TAG` may not hold the same value a shared property would give.

There are a few edge cases. Multi-line Logger calls, such as the ones in loadBlurredCover and showLoadingHeader, put the tag on its own line, so I must catch those as well as the single-line form. Lambdas and coroutine blocks also log: the `viewModelScope.launch` collectors and the stream callbacks in both search view models. There, name resolution goes through the enclosing class, and I need `logTag` to resolve to the outer class's value, not something in the lambda's scope. If any of these classes also defines a local `logTag`, the new name could silently bind to the wrong one, so I'll check for that.

Beyond the four classes I know about, other files in the project probably still pass `tag` or `TAG` to Logger. Once the old member is renamed or removed, the compiler will list the remaining call sites. Any class that declares its own `TAG` constant needs deciding: either delete the constant or leave it unused for now. I'd rather delete it so the split doesn't come back.

For verification, the build succeeding is the first check. After that, a small test should confirm that `logTag` for one of these view models, say SearchRecommendViewModel, resolves to the same identifier it logged under before. That pins down the one thing users of the logs would notice. Messages such as "handleResetAction" and "loadBookSourceInfo" should come out under the unchanged tag at the unchanged level.